Several Robolectric tests for the TV and phone pages each carry their own private copy of a "poll until a condition holds" loop, plus their own copy of setup steps such as stopping the app's watchdog and passing the splash. The copies drift apart: one idles the main looper in 100 ms steps and sleeps 20 ms, another uses 10 ms steps, another runs one task at a time. The movies/series page test should wait the same way as its siblings, from one shared place, so that timing fixes land once and new tests don't paste another loop.

Right now the movies/series page test ends with a private waitFor(BooleanSupplier). It sets a deadline 10000 ms ahead and loops: ShadowLooper.idleMainLooper(), then idleFor 100 ms on the main looper's shadow, checks the condition and returns true if it holds, otherwise sleeps 20 ms; on interruption it returns false, and at the deadline false. It is called four times: for the cached trending list in pullToRefreshOnceTheTrendingTitlesAreCached, for items in both the movies and series tests, and for the genre row (collectionItems.size() > 1). The kids page test has a byte-for-byte copy, and the phone video page test has its own until with a 10 ms step and untilStepwise with a 1 ms step. That's the duplication I want gone.

The project already has a shared test-support class, BehindGuards, which the player tests use to get past the splash guards. I'm making that the one home for the polling helper and calling it statically as until(timeoutMs, stepMs, condition). I'd rather pass the timeout and step explicitly than bake in one default: the page tests want 10000 and 100, matching what waitFor did, while the phone video tests used a 10 ms step, so a single fixed step would quietly change one group's timing. Keeping a local wrapper per test class would just re-create the drift, so all four calls here go straight to until(10000, 100, ...) and the private method and its java.util.function.BooleanSupplier import are deleted.

Things to check as I go. The shared helper's behaviour has to match what these page tests relied on: the old loop also ran idleMainLooper() before idling 100 ms and slept 20 ms between checks, so I need to confirm the shared version still drains posted work and lets background loaders make progress, or the cache conditions may never turn true. Interruption is the other difference: waitFor swallowed it and returned false, while the phone test's until threw InterruptedException; if the shared one throws, the test methods and pullToRefreshOnceTheTrendingTitlesAreCached need a throws clause. The ShadowLooper import stays here for now; I should check whether anything else in the file still uses it, or drop it.

Beyond this file, the kids page test gets the same treatment, and the phone video and TV player tests swap their watchdog-stopping, splash-running and statfs-registering setup for shared calls alongside the polling helpers. The tests themselves should still pin down the same outcomes: movies get mediaType 2 and series 3, titles appear only after the top list is cached and the page is refreshed, and movies show more than just the "All" filter.